The live video classic screen has three problems. After the fragment is restored from a bundle, the live title is lost. On short screens the progress circle around the player is drawn much larger than the small-screen dimension intends. The live description web view allows all mixed content, where it should use the platform's compatibility mixed-content behaviour. The title should survive restore, and the circle should match the configured small-screen size.

In the bundle-restore block I read isLivePLus and the list and border styling, but never mLiveTitle, so a restored fragment has no title. I'll read it with getString("liveTitle"). The comment there says keys must match saveBundle's spelling, so I still need to check that saveBundle writes the title under exactly "liveTitle". With no default, a missing key gives null, the same as never having set it. In the layout code, when screenHeight < 530, I take liveplus_player_size_small_screens through getDimensionPixelOffset, which already returns pixels. I then pass it through UiUtils.convertDpToPixel again, so the density is applied twice and the circle grows on denser screens. The fix is to assign size straight to width and height rather than switching to getDimension or dividing back out.

For the description web view, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http-hosted images or media in existing descriptions may then stop loading, so that needs checking against real content. For tests, I'd save and restore the fragment and check that the title is kept, including when the key is absent. I'd also check that on a screen shorter than the threshold, the circle's LayoutParams equal the raw pixel offset of the dimension.